DispatchSuspendLambda3 still subclasses SuspendLambdaBase through an import alias and passes Result-wrapped values to invokeSuspend. The sibling suspend lambdas are moving to a shared base with a plain Any? resume value. This class should follow them so it builds and behaves the same way they do.

Right now DispatchSuspendLambda3 imports SuspendLambdaBase under the alias SuspendLambda and extends it with arity 2. Its invoke builds a fresh instance through create and starts it with Result.success(Unit). invokeSuspend takes a Result<Any?>. The neighbouring lambdas (SharedFlowCollectSuspendLambda, ContextLoader, RedirectCoroutine, DelayLambda) are all switching to SuspendLambda2, whose invokeSuspend takes a raw Any?. Keeping this class on the old base with the old signature would probably stop its overrides from matching once the base changes, so I'm moving it over too rather than bridging the two contracts.

The change is small. I drop the alias import, extend SuspendLambda2(2, completion), start the lambda with invokeSuspend(Unit), and change the parameter to result: Any?. The create signature and the rest of the label state machine stay as they are. Where result used to be read as a Result, the body needs a check. The siblings dropped getOrThrow and switched their existing nvy.throwOnFailure checks on the raw value to throwIfFailure, so I should confirm that failures are still rethrown after a resume. A test should show that invoking runs from label 0 with Unit, and that a failed resume still throws.